The route overlay no longer builds. The model classes it reads from have had fields and accessors renamed: the heritage marker nodes, the elevation cells, the per-variable specs, the element-share summaries and the compass sectors. The overlay still uses the old names throughout. It also relies on an enum-entries helper that Category does not appear to provide any more. The overlay should compile against the current models and draw exactly what it drew before: the same marker filtering, sizes and icons, triangles, labels, and compass colouring. The app cannot ship while this file is broken.

The overlay draws several layers from model data. Heritage markers are filtered by a rank against `minRank`, sized and given an icon tier from that rank, and traced as triangles through their vertex indices. Parent lines run from elevation cells along a bearing for half the marker's distance. Variable spokes and labels come from the per-variable specs. Finally there is an eight-sector compass that takes sums and a share matrix from the element-share summary. Each of these layers reads fields by names that the model classes no longer use.

The model side has moved to new names. On `Node`, rank is now `power`, `vertexIndices()` is `vertices()`, and distance is `perimeter`. On `Cell`, bearing is `axis`. The summary's variable list is `strongest`, its sums are `sectorShares` and its share matrix is `sectorElements`. On `Sector`, the category is `element`. The companion draw lambda for the compass is switching to the same `sectorShares`, `sectorElements` and `element` names, which confirms them. The `VariableSpec` renames look odd. What used to be scale and offset, fed in as latitude and longitude, are now `alignDecimal` and `alignSpace`. Weight becomes `alignOffset`, the corner array `integerLength`, visible `enabled`, rank and count `rangesStart` and `formattedOffset`, label `name`, and threshold `numberFormat`. Why these names were chosen is unclear. I will map each one by its role and update the comments that mention the fields, so the comments stay truthful. `HeritageType.displayNames` becomes `types`.

I am only renaming here and deliberately keeping the logic as it is. The `minRank` comparison stays `>=` in draw and `<` in the hit-test early return. The icon tiers stay at 80, 55, 40 and 25, and the radius formula is unchanged. The 1% silence cutoff, the strict `Double.compare(...) < 0` that keeps the earliest category on ties, and the 26-character title truncation all stay too. The local name `minRank` keeps its name, because renaming it would spread beyond this file for no gain.

Two spots need more than a rename. `Category.entries` is probably unavailable for this enum, and the other draw code is switching to iterating `Arrays.asList(Category.values())`. I will do the same here, which means importing `java.util.Arrays`. Iteration order stays the declaration order, so the ordinal-indexed matrix lookups and the tie-breaking behave as before. I will keep the explicit `NoSuchElementException` for an empty list. The other spot is `maxTotal`, a boxed `Double` passed to `RangesKt.coerceAtLeast`. Casting it to `double` makes the call resolve to the primitive overload instead of a generic comparable one. The null case still falls back to 1.0 when `sums` is empty.

Edge cases stay where they were. `ArraysKt.getOrNull` guards a selected index that is out of range. The triangle fill is skipped for specs whose corner array is null. Parent lines still require `heritage.enabled` and a non-null elevation table, and that table must stay parallel to the vertex tables. I should still check that `vertices()` returns three indices in the same order `vertexIndices()` did. I should also confirm that `axis` is in the units `GeoMath.destinationPoint` expects, since a silent change there would bend the lines without any build error.

For tests, I want the file to compile first. Beyond that, a rendering check on fixed data should show the same behaviour as before. Markers at power 24, 25, 40, 55 and 80 should get icons 0 through 4, and one just below `minRank` should be hidden and ignored by the hit-test. A compass sector below 1% of the largest sum should take its sector's own element colour. A tie between categories should resolve to the earliest declared one. An empty `sectorShares` should not crash and should normalise by 1.0.